The statistics helper in AiCameraChatBottomView depends on a separate utility, ArrayMerger, only to join the caller's event key/value pairs with the shared stu_period and tag_id pairs. This small merge should be done inline, so the view no longer relies on that helper import.

Today the logging helper builds commonParams from "stu_period" (either "dx" or "k12", depending on whether gradeType is 1) and "tag_id" with clickTagId. It joins these to the caller's params through ArrayMerger.merge and spreads the result into StatisticsLogger.logEventWithLevel at level 100. Kotlin can already join two arrays with arrayOf(*params, *commonParams), so the extra import and the indirection through ArrayMerger are not needed. That form puts the caller's pairs first and the common pairs after them. I assume ArrayMerger.merge uses the same order, but I still need to check that, so that logged parameters do not move around.

Both arrays must have compatible element types for the spread to produce what logEventWithLevel takes as varargs. Probably both hold strings or nullable values, and the compiler will catch any mismatch. Once the call is gone I can drop the util.ArrayMerger import. Other users of ArrayMerger elsewhere in the project still need a look before anyone removes the helper itself. A test should confirm that an event is logged with the caller's pairs followed by stu_period and tag_id, with "dx" used when gradeType is 1 and "k12" otherwise.